The plugin factory interface still hands callers the old concrete camera environment class through getCameraEnvironment(). The project is moving to the newer camera environment type, so the factory should expose that type. Plugins and managers then work against the current environment rather than the legacy implementation.

IPluginFactory imports com.huawei.camera2.impl.CameraEnvironmentImpl and declares getCameraEnvironment() as returning it, so every implementer and caller is tied to that class. Its neighbours in the interface come from SharedPreferences, the camera2 api packages (Bus, PlatformService, FunctionEnvironment) and UiServiceImpl. The environment is being replaced by CameraEnvironment2 in the app.environment package, which is the type the rest of the code should probably use now. Keeping the old return type would force conversions or keep the legacy class alive. I'll change the import and the return type together, keeping the method name and its doc comment so callers only see a new type.

Every class that implements IPluginFactory has to change its override to return CameraEnvironment2. Call sites that used CameraEnvironmentImpl-specific methods still need a look to confirm the new type offers the same operations. The compile itself is the main check. A simple test should pin down that a factory's getCameraEnvironment() returns a CameraEnvironment2 instance that is usable by plugins.